The Fasilitasi UI tests leave three user-facing paths unchecked. In the full form-submission test, the CDB step never sets the current address, so the stored form's current-village field is never checked. The address-wizard test proves that a short RT and a short zip code are refused, but not that Reset clears the fields and that saving an empty form is then refused. The COP submission test stops at the stored record and does not open the stored form again from the list. Extend these tests so a regression in any of these paths makes a test fail.

Right now the end-to-end submission test fills the document step, checks that the form moves to step 5, and then goes straight to the CDB text fields: phone ownership, home status, expense. The current-address button on CDB1 is never pressed, so the address wizard's "use KTP address" path is never exercised inside the form. The stored-record assertions check `vktpvillid`, `nik` and `stnk_vinstagram`, but no current-address field. If copying the KTP address into the current address broke, nothing would catch it.

I'll tap `formCDB1_btnEditCurrentAddress` and wait for `ActivityFasilitasiAddressWizard`. There I tick `formAddress_cbUseKTPAddress`, save, and confirm "Ya". Then I pass the result back with `returnResult(current, form)`, the same way other sub-activities are handled. I'll check two things. First, `formCDB1_txtCurrentAddress` should start with "Jl. Ganesha 10", the KTP address entered earlier in the test. Second, the stored `stnk_vcurrvill` should be "Lebak Siliwangi". This is better than typing a new address by hand: it exercises the checkbox copy, and it proves the village survives into storage, not just into the visible text. I assert with `startsWith` because the summary line probably appends RT, village and other parts, and I don't want to depend on that exact format.

The short-RT-and-zip test ends on the "Panjang kode pos harus 5 digit!" dialog. I'll dismiss that with "OK", then tap `formAddress_btnReset` and confirm "Ya". After that, `formAddress_inputProvinsi` should be empty, and saving should show "Terdapat entri kosong, mohon periksa dan lengkapi kembali!". I rename the test to `addressWizardRefusesShortRtAndZipAndResets` so its name says what it covers. One thing I want to be sure of: the OK dismissal comes first, so `dialogTexts()` later reflects the new dialog. It probably collects every showing dialog, though, so the `in` check still holds either way.

The COP test currently ends with `assertNull(draft())` after the record is stored. I'll go on from the home screen. I tap `formHome_cardStatus`, open the first row of `formList_list`, then go through `formStatus_btnDetail` into `ActivityFasilitasiFormDetail`. From there `formSummary_btnDataOthers` opens `ActivityFasilitasiReviewCOP`, and its `formReviewCOP_txtName` should read "Toyota Sunter". This checks that a stored form reloads with its COP data. My assumption is that position 0 is the newly stored form. The test starts from a clean state, so that should hold, but I'd check how the list is sorted if other records could be there.

These are test-only changes, with no production edits. The waits use the existing `runUntil` and `run` timings. The detail screen gets a longer settle time because it probably loads the stored record asynchronously.